The risk table of a project can only list the project's risks. It should also be able to list the project's chances instead. The contents should come from the project that the parent controller currently holds, so a chances view can reuse the same table.

Right now RisikenTabelleController fills its table only through setProjektElement. That method synchronizes the table model with projektElement.getRisiken(), or with an empty list when no element is given. The project element has to be pushed in from outside, and there is no way to show getChancen() with the same table. Rather than duplicating the controller for chances, I add a boolean mode set via isChancenTabelle(boolean). I also add updateTabelleninhalt, which pulls the project from superController.getProject() and synchronizes with getChancen() or getRisiken() depending on that mode. Chances are typed as Risiko in the same list type, which is probably what makes this reuse possible.

setProjektElement stays as it is, so existing callers still get risks. Edge cases are a null project, which must give an empty table, and the mode flag defaulting to false, so risks stay the default. Callers still need to invoke updateTabelleninhalt when the project changes. A test should cover both modes and the null-project case.